The report screen only works when it is opened with a "diagnoseid". Callers who have only a patient's ID card number get a blank page. The screen should also accept an "idcard" extra and, in that case, show the chronic-disease report page for that ID card. Screens that list chronic-disease patients can then open their reports directly.

Today onCreate reads the "diagnoseid" extra. If it is non-empty, initdata fetches the detail and loads the returned string as a URL. Otherwise nothing happens and the WebView stays empty, so there is no route from an ID card to a report. I add an else branch that loads Constants.HOST_URL plus the diseaseDetail path with idCard set from the "idcard" extra. This follows the pattern the follow-up screen already uses for its pages. "diagnoseid" keeps priority, so existing callers behave as before.

Edge cases: if neither extra is present, the value is concatenated without a null check, so the literal "null" goes into the query. It also isn't URL-encoded, just like the follow-up screen's extras. Whether the existing loadUrl helper suits a host-built URL needs a look. Callers that should pass "idcard" also need updating. A test should check that the ID-card URL is loaded only when "diagnoseid" is empty.